When I pick a site whose login is refused, the site list keeps going as if I were logged in and asks that site for its room list anyway. A refused login should end the selection the same way a refused reply does: clear the mark and show the failure.

In SiteListDetailActivity, the method that handles the login reply calls receiveStremResponse on the socket's response data. If that returns false, it calls it once more but throws away the result. Then it sends "DATA;ROOMLIST\r\n" regardless. So a site that answers LOGIN with a refusal and still answers ROOMLIST gets selected. The retry was probably meant to give a second chance to read the reply, so I keep it, but I assign its result to isLogin.

If the login is still false after the retry, I should reuse the cleanup the activity already does for a refused reply. That means dismissDiolog, clear IsSiteSlected, hide mLastSelectedSiteTextView and set it back to btn_check_off. It also means showing the site_heading plus command_fail message and returning before the room list request goes out. LoginActivity's startdownloadRoomList has the same flaw and needs the same kind of guard.

A test should add a site that refuses LOGIN but lists rooms for ROOMLIST. Clicking its row should show "Site command failed." and leave the row's check view GONE.